The entity classes in com.norsalix.art.database.entity, AchievementInfo among them, build their hashCode and toString through a separate helper utility, StringUtils2. We want them to stop relying on it. Each class should compute its hash and text directly and keep the same results.

Today AchievementInfo.hashCode takes id * 31 and passes it to StringUtils2.addHashAndMultiply together with achieveAchieveDataSet and 31, then adds collectLevel. toString starts from StringUtils2.newBuilder, appends the fields, and ends with StringUtils2.appendLast, which appends collectLevel and ')'. These calls tie a plain data class to an outside library for what is ordinary arithmetic and string building. I'm treating the helper as probably null-aware: it adds the field's hash, using 0 when the field is null, and then multiplies by 31. That reading matches how the sibling entities fold their nullable fields.

So I'll write out (result + (field == null ? 0 : field.hashCode())) * 31 + collectLevel, and use a plain StringBuilder that ends in append(collectLevel).append(')').toString(). After that the StringUtils2 import goes away. The same rewrite applies to IabInfo, ExecuteState, JigsawExecuteState, ResourceState and the other entities. A test should pin down the exact hash for both a null and a non-null achieveAchieveDataSet, and the exact toString text.